On the imaging-exam screen, choosing "no" for MRA, PWI or DWI hides that section, but choosing "yes" afterwards does not bring it back, so the user cannot fill it in. When a saved result has free text under "其他:" followed by more options, reloading the record shows the later options as part of the description and leaves their checkboxes unticked. Results that arrive after the user has left the screen can also still reach the fragment. Sections should follow the yes/no choice both ways, saved results should reload exactly as entered, and late results should be ignored.

The radio group listeners for MRA, PWI and DWI treat their two branches unevenly. The "no" branch sets the value to "1", clears the flag and hides ll_mra, ll_pwi or ll_dwi. The "yes" branch only sets the flag and the value to "0". Once a section is hidden, nothing in these listeners makes it visible again. The comment on the MRA listener even records this one-sidedness. The fix is to make each "yes" branch set its layout to VISIBLE. Then the visibility always follows the checked button, and I update the MRA comment to match.

The reload path for saved results reverses the string the positive button writes. This string is a run of labels separated by ";", and the "其他" label carries its free text after a colon. The present code calls split(":") and takes index 0 as the label string and index 1 as the description. That only works when "其他:" is the last entry. For "X;其他:abc;Y;", index 1 becomes "abc;Y;", so Y ends up in the description. Y is also missing from index 0, so the label matching afterwards probably does not tick it. The same split appears four times, once each for MRI, MRA, DWI and PWI, so I want one private helper that all four call.

The helper finds the "其他:" marker and takes the free text from just after it up to the next ";", or to the end of the string if no ";" follows. For the labels it keeps everything before the colon, which keeps the word "其他" so that label still matches, and then adds everything from that ";" onward. "X;其他:abc;Y;" then gives "X;其他;Y;" and "abc". It returns a two-element array in the same shape the callers already use, so their length > 1 checks and index use stay the same. Callers only reach it inside a contains("其他:") guard, so indexOf never returns -1 there. I rewrite the MRI comment with this example.

The handler is the third problem. MyHandler keeps a WeakReference, but it also copies the fragment into a strong field at construction. That undoes the weak reference, and the null check then looks at a value that can never change. It also never checks whether the fragment is still attached, so controller results for codes such as 41, 37 or 78 can touch views after the fragment has left its activity. I drop the strong field. handleMessage will read mFragment.get() into a local each time and return early when that is null or when isAdded() is false. The switch body keeps using the name fragment, so the cases probably need no edits, but I should check that none of them depends on the old field in some other way.

Beyond the file I would like to confirm that the positive button really writes "其他:" followed by text and then ";". The parse relies on that format.

Tests should cover several cases. Choosing no and then yes on each of the three groups must show the section again. splitQita needs to handle "其他:" in the middle, at the end with a trailing ";", at the end with no ";", and with empty free text. Those cases should give "X;其他;Y;" with "abc", "X;其他;" with "abc", "X;其他" with "abc", and "X;其他;" with "". A message posted after the fragment is detached must be dropped without any view access.